The save-slot fields on the game save store have names that do not match what they hold. The one called "moves" holds the campaign stage, "turns" holds the difficulty, "side" holds the menu entry the game was started from, "pieces" holds the opponent, "check" holds the duel flag and "time" holds the side to move. The save method's parameters are misnamed the same way. This misleads anyone reading the resume and slot-listing code and makes save/load bugs easy to introduce. Please give these fields and parameters accurate names. Behaviour and the stored record format must not change, so existing saves still load.

`saveGame` writes a record into the "qiju" record store: the 256 board bytes, then `campaignNewGame`, `stageId`, `difficulty`, a byte and an int passed in as `currentSide` and `moveNumber`, `lifeCount`, `flipBoard`, `isDuel`, and then further values. `loadGame` reads the per-slot values back, in the same order and with the same types, into the parallel arrays. The array names do not match how they are used. `resumeGame` assigns `slotMoves` to `stageId`, `slotTurns` to `difficulty` and `slotCheck` to `isDuel`. It treats `slotSide` as a menu entry (1 or 2), passes `slotPieces` into `startGame` as the opponent, and puts `slotTime` into `board.sideToMove`. The slot-listing code uses `slotMoves` to index `stageNames`.

I will rename them after what they carry. `slotMoves` becomes `slotStage`, `slotTurns` becomes `slotDifficulty`, `slotSide` becomes `slotMenuEntry`, `slotPieces` becomes `slotOpponent`, `slotCheck` becomes `slotDuel` and `slotTime` becomes `slotSideToMove`. The `saveGame` parameters become `menuEntry` and `opponent`, so the writer and the reader use the same vocabulary. Types, array sizes, and the order of every write and read stay exactly as they are. Bundling each slot into its own object might seem tidier. But the parallel arrays are read directly from `GameMain` and `ChessGame`, and a restructure would touch more code and risk disturbing the read order. The aim here is clarity only, so plain renames are the right size.

Because the arrays are public, every use has to move with them. That covers `resumeGame`, the slot-listing text in `GameMain`, and the slot drawing in `ChessGame`, which uses the stage and duel flags. The comment in `ChessGame` that talks about "stageIds" for "a finished slot" should say it is a campaign slot indexed by `slotStage`. I will also search the whole project for any other reference to the old names, since a missed one will simply fail to compile.

Nothing in the record layout changes, so saves written before the rename must load identically after it. A test should save a slot in each mode (campaign new game, campaign stage, duel, and practice), reload it, and check several things: stage, difficulty, menu entry, opponent, duel flag and side to move all round-trip; a duel restores `recordIndex` from the opponent value; and the listing shows the right stage name or mode label.